On the home page's news list, scrolling sometimes shows the wrong category tag on a news row. A row for an item whose type has no label can still show the label and coloured badge of an earlier item, such as "粮讯快报", because list rows are reused. Items whose type has no label should show no label text and no badge, whatever the row showed before. This misleads readers about what kind of message they are looking at. A regression test should cover a reused row.

In HomeAdapter.getView the holder's title and time are always set for the current position. The type label is different: it is set only inside a chain of checks on getPier_message_type(). When the type is "1", tv_type gets the text "粮讯快报" and the pier_message_type1 background. Any type that no branch matches, probably "3" here, leaves tv_type alone. ListView hands getView a convertView that may have held any earlier item, so an unmatched item inherits the previous label and badge.

The simplest fix is to reset tv_type before the checks, by setting its text to an empty string and calling setBackgroundResource(0). I could instead add an else branch, or a branch for each type with no label. That repeats the reset and breaks again whenever a new type value turns up. A single reset before the checks covers every value that falls through, and the matching branches still overwrite it as before. setBackgroundResource(0) should leave the view with a null background, which is the state a fresh row should have. It is worth checking that the row layout does not give tv_type a default background that must survive the reset.

For the test in HomeTest I need data in which one news item has a type with no label, right after a labelled one. The existing emptyServer helper reads stubs/data.json, empties three arrays, writes a temp file and starts a StubServer on it. I will generalise it into a helper that takes a Consumer<JsonObject> to edit the parsed data. emptyServer then becomes one caller, and the temp file prefix should no longer say "empty". The new test sets pier_message_type to "3" on the second news entry.

The test should not depend on scrolling. It waits for the list to fill, then takes the view for the first news position, offset by getHeaderViewsCount(). It passes that view as convertView when asking for the second position. The test checks that tv_type's text is empty and its background is null, and it stops the extra server in a finally block.